The evolved mode's items read their tuning from fields that nothing fills, so they run on wrong or zero values. The row buffer's speed and row count come from the wrong settings too. Every item should read the values the level setup actually provides, under names that say what each one is for.

Right now RowBuffer.setup copies speed from GameConfig.rowSpeed and rowCount from GameConfig.rowCount, then fills that many rows. The first row gets kind 0, the last gets kind 2, and the rest get kind 1. These names do not match the tuning set that GameState2.startLevel is meant to fill. As far as I can tell, the same mismatch runs through the other item classes, so I am moving all of them onto one consolidated config. WalkController treats hudPanels entries as this buffer and reads cells and rowCount from it. It also sets walker[22] from GameConfig.bounceSpeed, so the buffer has to read the same field to keep both in step.

I could keep the old names as aliases, but then there would be two fields that can drift apart, so I rename them instead. cells is fixed at 10 rows of 41 ints. The doc comment still has to warn that bounceCount must not exceed 10, or setup would write past the array. A test should check that after setup, speed equals bounceSpeed, rowCount equals bounceCount, and walker speed matches. It should also check the first and last row kinds, including the case where bounceCount is 10.